Running the gamemode shortcut from a command block does not behave like running it from the console. A command block is neither the console nor a player, so the gamemode command probably misreads it. It should change the named player's mode and get back the same green "Set Alex's gamemode to CREATIVE" confirmation the console gets. That matters because servers automate game modes with command blocks.

The gamemode executor already has two paths. The console names a target and is told "Set Alex's gamemode to CREATIVE". A player changes their own mode or someone else's. The sender test probably only singles out the console and treats everything else as a player, so a command block, or any other non-player sender, falls into the player path. I still need to look at the exact check. The fix I want is to make the split "is this a Player or not", not "is this the console or not". Any non-player sender should then take the console path, naming the target player and getting the console confirmation. Other executors are moving from the typed label to command.getName() for dispatch. If the gamemode executor picks the mode from the label too, I should check that it keys off the registered name.

The test should build a bare CommandSender. It is not a Player, is named "@" like a command block, and records what it is sent. The test calls the gmc executor directly with arguments "x" and "Alex" and asserts that the only message is exactly "§aSet Alex's gamemode to CREATIVE". That pins down both the path taken and the colour-translated text.